The static field that holds the extra buffer tiers is moving. It is being consolidated as ScriptHandler.byteTables, and its old name, CacheKeyUtil.pooledBuffers, is going away. BufferPool still reads and writes the old field, so it will stop building once the move lands. BufferPool should use the new location everywhere, and its class documentation should name it too.

Behaviour must not change: lookup order, the null fallback, the capacity checks and slot placement all stay as they are. Buffer reuse sits on hot paths, and a silent change in pooling would be hard to notice.

BufferPool keeps three fixed tiers of reusable byte arrays, with 1000, 250 and 50 slots according to its doc comment. It also has optional extra tiers. Each extra tier's size is in poolSizes and its fill count is in poolCounts. The arrays themselves live in a two-dimensional static field that today sits on CacheKeyUtil as pooledBuffers. Every extra-tier path reaches into that field directly. These are the synchronized take methods, the allocation fallback that returns a fresh byte[poolSizes[i]] when a tier still has room, and both release methods.

The need comes from outside this class. The static state and helpers that used to be on CacheKeyUtil are being gathered onto ScriptHandler. Other call sites are moving the same way: the id extraction becomes ScriptHandler.extractBits, and the bracket strings become openParen and closeParen. The byte tables come along as ScriptHandler.byteTables. Once the old field is gone, BufferPool no longer compiles, so it has to point at the new one. The class comment names the field too, and it would mislead readers if left stale.

I am retargeting each reference and keeping everything else untouched. The alternative would be to give BufferPool its own private copy of the tables, or to wrap access in an accessor. But the tables are probably written by whatever code sets up poolSizes and poolCounts. A private copy would split that state, and the extra tiers would quietly stay empty. A straight rename keeps one shared array and leaves the surrounding logic exactly as it reads now. I am also leaving the strange multiplier arithmetic on mediumPoolCount and largePoolCount alone. Its intent is unclear, and it has nothing to do with where the extra tables live.

I have to keep several edge cases identical. Every extra-tier path first checks that the tables are non-null, and only then indexes them. That guard must still test the same field that is indexed afterwards, or a null dereference could slip in. The take paths scan tiers in array order and return the first tier that has a stored buffer. They decrement the count and then null out the vacated slot so the reference is not kept alive. The release paths use the count before incrementing it, so the buffer lands in the first free slot. Capacity is judged by the length of each inner array, both on release and when deciding whether a fresh allocation can be pooled later.

Outside this file, whoever fills the tables still needs a look to confirm it now writes ScriptHandler.byteTables. It should also keep the outer length in step with poolSizes and poolCounts, because BufferPool indexes all three with the same i. I also want to search for any remaining users of the old name, since dropping the field on CacheKeyUtil will break them.

A test should pin down the extra-tier behaviour through the new field. First, set up one extra tier with a small capacity. Releasing a buffer of exactly that size should store it, and taking a buffer of that size afterwards should return the same instance and leave the vacated slot null. Second, filling the tier to capacity should cause further releases to be dropped. With room remaining and an empty tier, a take should hand back a new array of the tier's size. Finally, with the tables null, every request outside the fixed tiers should skip the extra-tier code without throwing.